The photo tile binding for review tags in the media kit no longer matches the UI library it depends on. It reads colour resources as strings rather than colour values, and it sets background builder fields directly. It converts dp to pixels without a context and builds the label's text data through a long positional call with a hand-made defaults mask. It also binds the label through an old adapter. The tiles should keep their current look and behaviour: the rounded, outlined white background, the grey fallback, the 1dp radius when clickable, and the label text. They should do this through the library's current APIs.

This binding class computes a tile's background and corner radius, then binds the label text. The radius is zero when the item is null, when the "is_orp_enabled" preference is on, or when the tag view is not clickable. Otherwise it is 1dp, converted through a context-free ViewUtils.dpToPx. The background has three cases: the ORP drawable from the view model, a BackgroundBuilder with white fill, grey stroke and ripple, or a rounded grey rectangle. The label is a ZTextData built with createWithDefaults and bound through ViewBindingAdapters.setTextData.

The root problem is that the code is written against APIs that don't fit. Colours are fetched with ResourceUtils.getString on R.color ids. That is the wrong kind of value for a fill, stroke or ripple colour, and the builder and getRoundedRectDrawable probably expect colour ints. The new PhotoItemViewModel already reads colour resources with ResourceUtils.getColor when it builds the ORP background, so the binding should do the same. The builder is also written to by direct field assignment. I'll use its setters, which is probably the only public way to configure it.

For dp conversion and the text adapter I'll use ViewUtilsKt from the atomiclib utils, replacing the app.ui.binding import. Its dpToPx takes a context. The container view is already at hand, so this.container.getContext() supplies it and the result still resolves against the real display density. setTextData from the same class replaces ViewBindingAdapters.setTextData for the label. The rounded grey fallback stays on ViewUtils.getRoundedRectDrawable, but that call now takes two more trailing arguments, which I pass as 0, 0. I read these as no stroke, to keep the plain filled look. I should check the parameter order there before settling on it.

For the label I could keep the createWithDefaults call with its two dozen positional arguments and the 4194298 mask. That call is brittle and tied to the Kotlin companion's exact signature. ZTextData.create with the type 23, the label data and the text string expresses the same intent, with everything else defaulted by the library. The defaultsMask and companion locals become leftovers that the call no longer reads. They are harmless, but I may want to tidy them later.

The edge cases stay where they are. The null-item and preference checks around bgRadius are untouched. The ORP paths still delegate to createOrpBackground with the same colour pairs. Text data is still only rebound under the 0x19 dirty mask, and the click listener wiring is unchanged. The half_dp stroke width is still cast to int. Because the 1dp conversion only runs when the item is clickable and the preference is off, the new context lookup runs only in that branch, and container always exists once the binding is inflated.

A test should inflate the binding with a clickable tag and the preference off. It should then assert that the background's fill and stroke are the resolved colour values of color_white and sushi_grey_200. It should also check the radius against 1dp at the test density, and that the label shows the tag's text. Separate cases should cover a non-clickable tag, which should get the grey sushi_grey_100 rectangle and a zero radius, and the preference on, which should use the ORP drawable.